On the waiting screen for a type "5" order, once a carer has accepted, the user can tap the carer in the list to open that carer's page. The page has a cancel button, and tapping it closes the page. But then nothing happens on the waiting screen: the user is never asked to confirm cancelling the order. Type "3" orders already get this confirmation. Type "5" orders should behave the same way, showing the "是否取消订单？" prompt when the user cancels from the carer's page. Otherwise the cancel action does nothing.

When the carer page finishes with a result, AppointmentFragment's result handling reads the "orderid" extra and branches on the order type. For "1" it calls setQxDan on a WaitingActivity, and for "3" it calls setQxDan on a MedicalWaitActivity. A type "5" order is also hosted in MedicalWaitActivity, but it matches neither branch. So the result arrives and is quietly dropped, and the cancel dialog never opens.

The smallest fix is to let "5" share the "3" branch, since both live in MedicalWaitActivity and want the same confirmation. I could instead check the hosting activity's class rather than the type string. But the method already dispatches on type, and changing that dispatch would touch the "1" path as well. Keeping the type check with one more accepted value keeps the scope tight. The cast to MedicalWaitActivity should hold for "5", because the test starts the waiting screen as MedicalWaitActivity with type "5".

For the test I want the whole round trip. I log in, create a type "5" order, and have the doctor side accept it with status=1. Then I open MedicalWaitActivity with orderId and type "5". I take the last fragment from the support fragment manager and find the apptt_list ListView. I wait until it shows one carer, click that row, and capture the intent that starts ReservationExperts01Activity. Next I start that page, tap res_quxiao, and check that the page is finishing. I record the latest dialog, then feed the page's result intent back to the waiting activity through receiveResult with RESULT_OK.

The assertion must show that a new dialog appears, not an old one. So I compare it with assertNotSame against the dialog recorded before the result, and I check that its decor view text contains "是否取消订单？". That guards against an earlier dialog giving a false pass. The test needs imports for the support Fragment, List, and the new page's activity class.